This root-detection class reaches its collection, string, regex and null-check helpers through short, unclear class names such as `B`, `D`, `x`, `l` and `r`, spread across several packages. A reader cannot tell what a call like `B.z(...)` or `r.d(...)` does without chasing it down. Other classes use the same helpers through the same unclear names. The class should refer to these helpers by the well-known Kotlin runtime class names, consistent with the rest of the project, so it reads plainly and is easier to maintain. Its behaviour must not change.

Right now the class imports `ralberen.H6.r`, `ralberen.Y7.l`, `ralberen.Y7.x`, `ralberen.u6.B` and `ralberen.u6.D`. From how they are called, `r` acts as a null assertion (`r.d(pathEnv)`, `r.d(process)`), `l` is built from a pattern string and splits the `PATH` value, `x.l` is a substring test against `Build.TAGS`, `B` holds collection helpers (`B.G`/`B.D` for `charPool`, `B.z` for joining characters into a token, `B.M` for taking a prefix of the split parts), and `D.a` is the empty-collection fallback for `dirs`. None of that is clear from the names. That is the real problem: the logic is fine, but nobody can read it.

The same helpers show up under the same unclear names in other classes, such as the click listeners and the result observers. So I want one consistent mapping across the project, not local guesses in each file. The mapping I am using is `r` → `kotlin.jvm.internal.Intrinsics`, `x` → `kotlin.text.StringsKt`, `l` → `kotlin.text.Regex`, `B` → `kotlin.collections.CollectionsKt`, and `D` → `kotlin.collections.EmptyList`, whose `INSTANCE` replaces `D.a`. In this class, `r.d` becomes `Intrinsics.checkNotNull`. In the other classes, `r.n` and `r.f` become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, the `ralberen.t6.D` there becomes `kotlin.Unit`, and `ralberen.G6.l` becomes `Function1`. The `ralberen.u6.D` in this file and the `ralberen.t6.D` elsewhere sit in different packages and map to different things, so I have to be careful not to merge them.

I could have added project-local wrapper classes with descriptive names, or written local helper methods in this class. Both would add new code to maintain and would still leave the other files inconsistent. Pointing at the standard runtime classes is the smallest change that makes the intent obvious. For now I leave the member names alone (`z`, `G`, `D`, `M`, `l`, and `d` on `Regex`) and only change the class references. Whether those member names line up with what the referenced classes actually expose in this build still needs a look, because a mismatch would show up as a compile error, not a behaviour change.

I keep `ralberen.u6.J` and `ralberen.u6.s` as they are. `s.i(intRange2, 10)` still sizes the token lists, and `ralberen.M6.c`/`ralberen.M6.g` still build the character and int ranges. I also update the comment in the `trimmed` block so it names `EmptyList.INSTANCE` instead of `D.a`. Otherwise the comment would describe a name that is no longer used.

The edge cases are all about keeping behaviour the same. A null `Build.TAGS` must still skip the `test-keys` test. A `PATH` made only of empty entries, or producing an empty split, must still fall through to the empty collection. The backward scan must still keep everything up to and including the last non-empty entry, via `listIterator.nextIndex() + 1`. The null assertions on `pathEnv` and `process` must still throw when those values are null. Each check's token must still come from joining with an empty separator and the same trailing argument, 62.

For testing, the first thing is that the project builds against the new references. After that, a unit test should pin down that `charPool` still holds exactly the letters a–z, A–Z and digits 0–9. It should also check the `PATH` trimming on inputs with trailing empty segments and on an all-empty value, and check that the generated tokens are non-empty strings drawn only from the pool. Those tests would catch a wrong mapping, such as a different join or a different empty fallback, without depending on the device's state.